In the QR-scan result handler in MsgFragment, both branches copy the scanned `content` into a local `jsonText` before handing it to Gson, and that local adds nothing. Please remove this redundant copying so the scan handling is easier to read. The behaviour must not change: user-id codes and family-invite codes must parse and be handled exactly as they are now.

When a scanned `content` contains "qrcodeEncode", the handler branches on whether it also contains "userId". In each branch it assigns `content` to a local `jsonText` and immediately passes that to `gs.fromJson`. One branch parses into `UserInfoUrl.DataBean`, and the other into `CreateInviteFamilyRequestBean.DataBean`. The alias is never modified or reused, so it only adds noise. I'll pass `content` straight to `fromJson` in both branches and drop the alias.

I considered hoisting the `Gson` instance out of the branches too. I'll leave that alone to keep this a minimal cleanup, since each branch still builds its own. The work after parsing stays as it is: splitting the url on "userId=" and mapping the family-invite codes "2" and "3". Because a String is immutable and the value passed in is identical, behaviour cannot change. A test, if wanted, should feed one JSON sample per branch and check that the bean fields parse the same as before.